The account package has two classes with almost the same name: AccountManager and AccountManager2. The second holds the login and session helpers: opening the login screen, password login, saving a third-party account, validating an account, and opening activation when it is needed. The "2" says nothing about what it does, and it is easy to confuse with the first. The logging helper has the same "2" problem. Both should get names that say what they are, across every caller, with no change in behaviour for users of the SDK.

In this fragment the web login flow goes through AccountManager2. The bind-success task calls AccountManager2.openActivationIfNeeded, and the background task calls AccountManager2.saveAccountWithPlatform with the account and Short.valueOf(platform). The URL handler logs through LogUtil2.debug with the "FragmentThirdLoginOrComplete" tag: once for every URL, once on a code 0 bind success, and once on a code 10010 bind failure. The file also imports AccountManager. Reading a call site, nothing tells the two classes apart except the trailing digit. The class's own doc comment calls it stateless helpers around account login and session checks, so LoginManager fits. LogUtil2 becomes LogUtil.

I'm treating this as a pure rename. There would be other ways to tidy this up, such as folding the login helpers into AccountManager, or dropping the odd call sites that do AccountManager2.getInstance() and throw the result away before calling a method on the class. Either would mix a behaviour change into a rename and make review harder. So I keep the call shapes exactly as they are: the discarded getInstance() calls stay, the Short.valueOf(platform) conversion stays, and the log tags and message text stay.

The rename reaches past this file. The class declaration, its private constructor and the INSTANCE singleton all change to the new name. Its callers need the same update: EvdavanPlatformImpl (login screen, AutoLoginTask validation, the result check where only 1 means success), ChooseLoginFragment, LocalLoginFragment, RegisterFragment, GameActivateFragment and CompactQuitButton. Some of these use the static form and others go through getInstance(), and both should keep compiling. The comment in ChooseLoginFragment that names the class has to follow too. For LogUtil I still need to check whether a class with that name already exists in the util package. If it does, the move would collide with it. Any remaining references to LogUtil2 elsewhere, including proguard or keep rules and reflection by string, probably need a search as well.

Testing is mainly about showing nothing moved. A build with no leftover references to the old names is the first check. Beyond that, a test could pin down that handleUrl still treats a URL as logged in only when it is a login-server URL containing "/m/home". It could also check that a code 10010 URL with fewer than two parameters is still caught and returns false, and that a bind success still closes the login page and hands off to the activation check.